The linking screen misbehaves in several ways. When it redirects to the compatibility screen, it still carries on with its own setup after finishing. When the card response cannot be decrypted or parsed, the failure passes silently: nothing usable is stored and the user is never told. When fingerprint is chosen but the fingerprint dialog was never created, the flow can fail instead of asking for the PIN. The fingerprint setup also changes which preferences the rest of the screen later reads and writes. Linking should fail cleanly and visibly, and saved data should go to the intended place.

Today, when the screen decides to launch vinculaCompat, it calls startActivity and finish but does not leave the method. The code after that block still runs, starting with resetting fingerprintReady and probably going on into fingerprint initialisation, on an activity that is already finishing. Returning right after finish stops that. In the card response handler, parseCards returns null on any decryption or parse failure. The null is still handed to appManager.setGenericCards, and the later cards.size() throws inside a try whose only job is to keep the handler alive. I want a null result to show a Toast ("Hubo un error al leer las tarjetas") and return before anything is stored, and the comment there should say so.

The fingerprint setup reassigns the prefs field to PreferenceManager.getDefaultSharedPreferences(this) only so it can read use_fingerprint_to_authenticate_key. Because prefs is a field, every later use, such as the prefs.edit() when saving the cards, now targets the default preferences rather than whatever prefs pointed to before. That probably splits data across two stores. I will read the default preferences locally at the one spot that needs them and leave the field alone. Keeping a second field would also work, but a local read is smaller and makes the side effect impossible. I still need to check where prefs is first assigned, to be sure the handler then writes where the rest of the app reads.

fingerprintDialog is only created on the success path of the cipher setup. So a device can report a usable fingerprint status while the dialog is still null. When that happens, the PIN path should be taken, just as it is for an unsupported status.

Tests should cover four cases: the redirect branch finishes without running fingerprint setup, a null parseCards result stores no cards and shows the toast, the null-dialog case falls back to the PIN dialog, and the card preferences land in the same store before and after fingerprint initialisation.